Several desk-calendar clock views set their layout gravity with the bare integer 17. That number means nothing to anyone reading it, and one view even carries a comment explaining it. The centering intent should read clearly in the code itself, with no change in behaviour.

In DigitalStyleView.initView the view calls setGravity(17) before it inflates digital_style_view. The value 17 is Gravity.CENTER, the union of CENTER_HORIZONTAL and CENTER_VERTICAL, but nothing at the call site says so. FlipClockView and DigitalDialClockView use the same magic number, and DigitalDialClockView needs a comment, "17 is Gravity.CENTER", just to explain it. I will replace the literal with Gravity.CENTER and import android.view.Gravity. This is the constant the comment already names, so the number passed in is the same and the runtime behaviour cannot change. Rebuilding the value from the horizontal and vertical flags would also work, but it is noisier for no benefit.

For consistency the same swap goes into FlipClockView and DigitalDialClockView, and any other view that still passes 17 needs a look. With the named constant in place, the comment in DigitalDialClockView becomes redundant. A test only needs to confirm that the view's gravity is still Gravity.CENTER after construction.